The Java Glide configuration module still depends on Kotlin's internal Intrinsics helpers for parameter checks. The cast in the cache signature is also redundant and hard to read. The class should be plain idiomatic Java with the same caching and cross-fade behaviour, and without that coupling to Kotlin internals.

Right now applyOptions calls Intrinsics.checkNotNullParameter on context and builder. It then sets default request options: DiskCacheStrategy.ALL plus an ObjectKey signature built from System.currentTimeMillis() cast to int and then to short. Finally it sets a 300 ms cross-fade as the default Drawable transition. The null checks add nothing in Java, because Glide calls this method itself, and they tie a Java file to kotlin.jvm.internal, which is not meant for direct use. Other files are getting the same cleanup, so this one should match.

I'll drop the checks and the import. I'll cast the long straight to short. Narrowing through int keeps the same low 16 bits, so the key value doesn't change. The options call can move to the top of the method. I'll also rewrite the transition comment to describe the cross-fade plainly. A check should confirm that disk caching, the signature, and the 300 ms cross-fade are all still applied.